The Live photo download flow does not build: when a pair's image finishes downloading, it tries to record the URI under a name that the compose pair type does not have. The downloaded image should be stored as that pair's cover, so that composing a Motion Photo afterwards finds it.

In runLivePhotoFlow, an extension on DownloadViewModel, each pair's image is downloaded through downloadOneCaptured. The callback replaces the i-th entry of pendingComposePairs with a copy that sets imageUri, but only when i is below the list size. LiveComposePair declares only coverUri and videoUri, so the reference cannot resolve. The pair's image is the still frame of the Motion Photo, so coverUri is the right field. I'm renaming the argument rather than adding an imageUri alias to the data class, because that would leave two names for the same slot. The bounds guard stays: a pair whose index is past the list still records nothing.

Because this is an extension, it also relies on pendingComposePairs no longer being private in the view model. The related changes make it internal, and I'll keep that. The 800 ms pause logic is left as it is. A test should run the flow with a fake image download and check three things: pendingComposePairs[i].coverUri holds the returned URI, videoUri stays as it was, and an index beyond the list leaves the list unchanged.